The episode card no longer builds against the shared presenter, device-check and download-state APIs. Those APIs have been renamed, and the other item views (banner, cast & crew, download cards) are being moved onto the new names. Until the episode card follows, it cannot register for download progress, choose whether to show the logline and segmented text, or report the bound episode on a download click. The card should work exactly as before, using the current names. The tablet and orientation rules for text visibility and the rules for keeping a queued or deferred spinner must not change.

The episode card reads its content from an EpisodeCardPresenter field called `content`. It reads it in five places: when attaching and registering with DownloadManagerBase.DownloadUtils, in refresh() to fetch the current download, in update() for re-registration and the description text, when forwarding a download click, and in the download-status check. The presenter now exposes that content as `item`. The base path already calls ContentUtils.toContent(model.item) in onClick, and the assignments here still target a Content local. So `item` on EpisodeCardPresenter is probably typed as Content, and the change is a straight rename with no cast and no conversion. The attach path still tolerates a null model, and update() still assumes the model is an EpisodeCardPresenter.

The layout decision in update() calls AppUtil.isTablet(getResources()). The cast-and-crew view already calls AppUtil.isTabletResources(getResources()) for the same purpose, so I switch to that name. I keep the surrounding condition exactly as it is. Text stays hidden on phones and on small tablets in portrait, and it is shown otherwise. isSmallTablet and isLandscape keep their current names, so I leave them alone.

In the download-status listener, the branch that returns early while a download is still in flight checks isQueued, deferDownload, or current.isPending(). The banner view's equivalent check used isDownloading() and is moving to isActive2(). I use isActive2() here too, so the two views decide "still busy, keep the spinner" the same way. The meaning of the name isActive2 is unclear to me. Before I rely on it I still need to check what it covers compared with the old isPending(). If it is narrower or broader, the episode card could drop or keep the spinner at different moments than it does today. That is the main behavioural risk in an otherwise mechanical change.

An alternative would be to add deprecated aliases for `content`, isTablet and isPending, and leave this file untouched. The other views are being rewritten against the new names, though, so aliases would leave two vocabularies in place for the same concepts. Updating the call sites directly keeps one name per concept. It also makes the compiler find any usage I miss.

Edge cases to keep intact: a null model on attach must still skip registration. In the status listener, the content identity check (content == actual.loadContent(true)) still compares against the presenter's content, so updates for other items are ignored. The download button condition still depends on content being non-null. None of that logic changes, only the names it reads through. I also need to search the rest of the project for remaining references to the presenter's old `content` field, isTablet and isPending. Any left over would break the build in the same way.

A test should pin down the following. Binding an EpisodeCardPresenter registers the card as a listener for that presenter's content. A download click delivers that same content to the DownloadClickListener. Logline and segmented text are hidden on a phone configuration and on a small tablet in portrait, and shown on a small tablet in landscape. A status callback with an empty list, for a download that is queued, deferred or active, leaves the progress display unchanged.